The version-code and stored-session lookups that go into every request body are spread across several differently named helper classes. CoworkerRepositoryImpl uses AppHelper, and other interactors use DeviceUtils, AppPreferences or AppInfo. StringDecoder is also imported from several packages. Each caller depends on whichever helper it happened to pick up, so the same two values can be read inconsistently, and any change has to be made in many places. Every request builder should take these values from one shared utility and use one StringDecoder, and request bodies and loading messages should stay as they are today.

In this repository the three request methods build their bodies through RequestBodyBuilder. The delete/remove-style call, fetchProfile and addMember each pass the version code and stored session from AppHelper. The loading text comes from StringDecoder, imported from app.strings. The other interactors I am touching do the same job with DeviceUtils, AppPreferences or AppInfo, and their StringDecoder comes from app.strings, app.text or crypto. That spread is the whole problem. No behaviour is wrong in any one file, but there is no single owner for "what version and session do we report."

I am pointing everything at app.util.AppUtils and strings.StringDecoder. I could leave thin forwarding wrappers under the old names, but then callers would keep drifting. Switching imports and call sites directly is small and mechanical. In this file only the two imports and the AppUtils calls at three call sites change. The argument order into buildFourFieldBodyD0, buildFourFieldBodyX1 and buildFourFieldBodyS stays exactly the same. The presenter null checks and the encoded message ids passed to StringDecoder.decode are also untouched. I will not try to read those ids.

What I still need to confirm is that AppUtils.getVersionCode and AppUtils.getStoredSession return the same types and values as AppHelper's versions. A different type or format would silently change every body. I also need to check that strings.StringDecoder decodes the same id space as the old app.strings class, so the loading messages don't turn into garbage. After that I should search for any remaining callers of the old helpers before deleting them. A test should build one body through each of these methods with a known context and compare it to the body produced before the switch. It should also check that the decoded loading strings are unchanged.